Click handling in our data-binding classes is split across several per-screen listener classes and packages, each with its own callback method name (such as _internalCallbackOnClick or onTabClick). The bindings should share one click listener type and one callback name, so they stay consistent and easy to maintain.

BannerVideoBinding imports ClickHandler from app.binding.callback and overrides _internalCallbackOnClick(int sourceId, View). Its comments say nothing happens when chatRoomModel is null, ids 3 and 4 open the shop society, id 5 confirms the selection, and ids 1, 2 and 6 only read the model. Other bindings have the same pattern under different names. CreateTimelineBinding uses CreateTimelineActivityClickHandlers, and MainBinding uses app.common.click.ClickHandler with onTabClick. The shared app.generated.callback.ClickHandler has a ClickCallback interface whose single method is onClick(int sourceId, View view), and each binding should implement that.

Here I only need to switch the import and rename the override to onClick. I keep the final modifier and the switch body, so ids and behavior stay the same. I should check that no other caller still uses the old method name or the old import. I also need to confirm that the ClickHandler instances created in this class pass the same source ids the switch expects. A test should click each wired view and check that the right branch runs. It should also check that a click does nothing when chatRoomModel is null.